Two things in the image loader's component setup need fixing. The configured EXIF orientation strategy is read from the config but never applied: the fallback decoder added for every API level ignores it, so images are not oriented the way users asked. Also, the assembled set of mappers, keyers, fetchers, decoders and interceptors is built and then thrown away. Callers need to be able to reach it.

Right now the init block of ImageLoaderRegistrar looks up the strategy value from strategyExtras, falls back to defaultMode and casts it to OrientationMode. Then it adds a plain DecoderFactory(limiter, 1) to the decoder list, so the computed strategy is dead. At the end it builds a ComponentSet from the interceptor, mapper, keyer, fetcher and decoder lists, but the expression's result is discarded. Nothing downstream can use the registrar's components, and the whole build is wasted work.

I'll swap the fallback decoder for BitmapDecoderFactory, passing the same ParallelismLimiter and the resolved strategy, and note that it's the every-API-level fallback. Using a decoder that takes the strategy directly seems better than giving DecoderFactory a new meaning for its integer argument. For the components, I'll declare a @JvmField val componentSet next to initializationScope and assign it in init. Kotlin then makes sure it is set exactly once. A test should build the registrar with a non-default OrientationMode in the extras and check that the decoder uses it, with defaultMode when the key is missing. It should also check that componentSet holds the decoder and fetchers that were registered.